When someone picks a video in the "my videos" screen and the server refuses the upload (for example because the file is empty), the user should see the server's "文件为空" message and no upload dialog should remain on screen. Today nothing checks this failure path, so a dialog left open after a refused upload could slip in unnoticed. I want test coverage that pins it down.

The existing upload tests in UploadVideoTest cover the happy path: sign in with MineSession.signIn, open MyVideoActivity with the "type" extra set to "1", wait through TestBackend.await for the grid to show one tile, then feed a picked clip back through the activity result. The last one checks that the SwipeRefreshLayout stops refreshing. None of them covers a refusal. That is where a progress dialog is most likely to be left behind, because dismissal is easy to wire only into the success callback. I add the test without touching production code, so if it fails, that points at a real gap in the failure handling.

The new test builds the activity the same way. It creates a zero-byte clip with the clip helper and closes an empty FileOutputStream on its path. It sends that result as the reply to the request intent returned by addTile for R.id.mTvSelect. It waits until the latest toast reads "文件为空", which probably comes from the test backend turning down empty files, so the failure path has finished before any assertion runs. Then it asserts that none of ShadowDialog.getShownDialogs() is still showing. I check every shown dialog, not just the latest one, in case the flow opens more than one. The test also needs assertTrue imported.